In FillerActivity, several parameter and local names have nothing to do with what the code does. update takes tenBaht, leftScore2, rightScore2 and team1BeginningStriker. check takes cake. process takes i, b and timeThatChangesPeopleName. There is also a local called vanish and a loop counter called x inside the thread that process starts. These names mislead anyone reading the class.

Rename them to neutral names that describe their role. Behaviour must stay exactly the same, and the comments that mention the old names must be updated to match.

The method comments already say that update, check and process never read their parameters. So the odd parameter names only make the code harder to read.

In process, the local vanish holds the result of check(key). The existing comment says check always returns false, so this local is really just "the check result". The counter x in the anonymous Runnable starts at step(count) and is compared against a fresh step(count). The comment says the while body therefore never runs. I want names that state these roles. For update and process I'll use size, first, second, flag and label. For check I'll use label. The local becomes checked and the counter becomes stepped. Other methods, such as the checkFlag and buildLabel methods in this class and the readThreshold method in SignalMonitorActivity, are moving toward the same vocabulary, so these names keep the codebase consistent.

Renaming parameters does not change any Java signature, so callers like update(count, 2806.43F, 3292.32F, enabled) need no edits. No overload is affected, since the types stay the same. Two spots need care. The comment naming vanish must now say checked. The comment about x must name stepped, and it may need to wrap because it gets longer.

Inside the Runnable, the read of checked and the stepped++ increment must all be renamed together. Otherwise the build fails. checked also stays final, because the anonymous class captures it.

A test only needs to show that behaviour is unchanged. process should still return 910947.48. check should still return false. A second call to update should still return updateResult once updateStarted is set.